AppointmentFragment is hard to read where it turns the booking data in YuyueVo into the date list and the per-day detail list. Almost every access to a day or an item is wrapped in explicit casts to BookingsVo and ItemsVo, and the method carries an unchecked-warning suppression. This is part of a wider tidy-up of the appointment code. I want getdata() to read cleanly and keep compile-time type checking. Its behaviour must not change: the same dates, weeks, enable flags, messages and per-day items should reach the adapters.

Today getdata() runs in two cases. It is called from onCreateView while yuyuevo is still null, and then it only sets the click listener. When yuyuevo is present, it loops over getBookingsvo() and builds a Bookingsinfo for each day, copying the date, week, enable flag and message. Then it calls notifyDataSetChanged on the date adapter. In the click handler it clears itemList, copies the item info and members from each item of the tapped day into new ItemsVo objects, and creates an AppointDetailAdapter with that day's date. Every one of these accesses goes through a cast: ((BookingsVo) yuyuevo.getBookingsvo().get(i)), or a nested ((ItemsVo) ((BookingsVo) …).getItemsvo().get(i)). Because the casts hide raw-list access, the method also has @SuppressWarnings("unchecked").

The casts are there because the lists were treated as untyped. The JSON parsing side already builds mlist_bookings out of BookingsVo objects and passes it to setBookingsvo. So the element types are known where the data is made; they are only lost on the way out. My fix is to rely on typed getters. I need to confirm that YuyueVo.getBookingsvo() is declared as returning List<BookingsVo> and that BookingsVo.getItemsvo() returns List<ItemsVo>. If either still returns a raw list, its declaration has to change with this, or the code without casts will not compile.

Once the getters are typed, I can drop each cast and call getBookingsinfo(), getItemsvo(), getItemsInfo() and getMembersvo() directly on the elements. The suppression annotation then has nothing left to hide, so it goes. The BookingsVo import is no longer used in this file, so it goes too. ItemsVo stays imported because the loop still creates new ItemsVo objects. Bookingsinfo stays for the same reason.

I also considered pulling the day into a local variable, something like a BookingsVo for the current position, to avoid calling yuyuevo.getBookingsvo().get(position) again and again. That would read better still. But it would keep the BookingsVo import and change the shape of the method more than this tidy-up needs. I keep the same expressions and only remove the casts, so the logic can be compared one to one.

The runtime behaviour stays as it was. The null check on yuyuevo and the order of calls are untouched. The loops still use the same size() bounds, and the click handler still clears itemList, rebuilds it and sets a new adapter. A cast removed at compile time cannot fail at runtime in a new way. If a list ever held a different type, the compiler-inserted checkcast would still catch it, just as the explicit cast did. The same cleanup pass renames locals in JsonUtil and a method in HomeActivity. Those are separate and do not affect this file.

A test should check that, given a YuyueVo with several BookingsVo entries, getdata() fills dateList with matching date, week, enable and message values in the same order. A click at a position should fill itemList with that day's items and pass that day's date to AppointDetailAdapter. A call with yuyuevo null should still do nothing beyond setting the listener.